When a page navigates to a URL that sits under the previous one, such as a list page opening /list/item, that page never enters the history. Back then leaves the module instead of returning to the list, and GX pages never show their close button. Every distinct page should be recorded in history.

In PageLoad, before a URL is added to historyUrl, the code compares it with the last entry. It compares the session-stripped form from simplifyUrl, and in the new-SSO branch the form from simlifyUrlByNewSSO. If the new URL startsWith the last one, the code returns without adding anything. The intent was to skip a reload of the same route. But startsWith also matches any child path, so "…/pages/list/item" is treated as a duplicate of "…/pages/list". History then holds only one entry, back has nothing to pop, and the activity finishes. GXPageLoad has the same startsWith check, so it needs the same fix. That is likely why the GX close button never appears.

Using equals on the already-simplified strings keeps the dedup for genuine reloads and stops swallowing sub-paths. I leave the simplification itself untouched. A test should open list and then list/item, press back, and assert the activity is not finishing and the last loaded URL is list. It should also check that a GX page shows the close tag after two pages.